The prompt bottom sheet talks about "steps" where it really means a price. The method that adds up the style price and the extra charge for doubled steps is called as if it counted generation steps, and the value handed to the repair callback is labelled the same way. This is easy to confuse with the separate double-steps toggle, and someone implementing the callback could think they are getting a step count rather than a cost. Please rename things so the sheet and its listener plainly describe the value as a cost. Behaviour should stay exactly the same.

Right now the sheet reads stylePrice from the remote config, and countSteps walks through the trimmed prompt, the selected style and the doubleSteps switch to build an int total. The doc comment gives examples with prices 2 and 3: an all-whitespace prompt with the switch off gives 0, and "cat" with the switch on gives 5. refreshPrice uses that total to choose between the remaining-cost text from MessageTextFactory and the plain confirm label. The confirm click recomputes it and passes it as the last argument of OnRepairClickListener.onRepair, where the parameter is named steps. So the number is a price in every sense, and only the names say otherwise. That is misleading in a class that also carries a boolean really called doubleSteps.

I'm choosing a pure rename: countSteps becomes countCost, the local in refreshPrice becomes cost, and the onRepair parameter becomes cost. I'm not adding a wrapper type or a second method kept for compatibility. The value is still a plain int, the arithmetic stays the same, and doubleSteps keeps its name because it really does describe a steps toggle. In Java, renaming an interface parameter doesn't affect implementers, so existing OnRepairClickListener implementations still compile. Their own parameter names probably want the same rename for clarity, and that still needs a look.

countSteps is public final, so other code might call it. Before renaming I have to search the project for callers, including any Kotlin code. Comments that mention the method also need updating. That covers the one that explains why stylePrice must be assigned before the listeners can fire, the note about the counter showing raw length while the count trims, and the click-time comment. The class javadoc should say "cost" too. The buildRemainingText call and the zero fallback stay as they are.

Since behaviour is meant to be identical, a test should pin the existing contract under the new name. With prices 2 and 3, a whitespace-only prompt with the switch off gives 0 and the confirm label. "cat" with the switch on gives 5, which selects the remaining-cost text. The listener should receive the value recomputed at click time, matching the current prompt and switch state.